In VOPlayer, the boolean field that controls whether subtitle events reach the on-screen views is named `adPlaying`. Its doc comment, the setter that turns subtitle display on and off, and the reset path all show it is really a subtitle-display gate and has nothing to do with ads. The name misleads anyone reading or changing the subtitle dispatch code, and the comments that mention "an ad" being shown repeat the mistake. Rename it so the name matches what it does, and fix the related comments. Runtime behaviour must stay exactly the same.

Today `adPlaying` starts false. The subtitle-enable method sets it true when enabling, and when disabling it sets it false and calls `clearSubtitlesOnScreen()`. The reset path also clears subtitles and sets it false. In `dispatchMessage`, event 2201 clears subtitles on `surfaceView` and the other view no matter what the flag says, and every other event returns early when the flag is false. In the handler branch near the end, 2100 and 2200 info events are reposted to `internalHandler` only when a view exists and the flag is set. The field's own comment says it "gates every subtitle event except the clear-all event", so nothing here relates to ads. The name is simply wrong, and the comment saying "while an ad is shown over a view" spreads the confusion.

I'll rename it `subtitlesOsdEnabled`, which says it is the on-screen subtitle switch. I'm keeping a single boolean rather than reworking the gating, because the task is purely about naming. Renaming the field is enough. Adding a separate ad-state flag or an accessor would add behaviour nobody asked for. The field is private, so every use should be in this class: the declaration, the check in `dispatchMessage`, the setter, the reset, and the handler condition. I still need to search the project for reflection or string-based references, which probably don't exist. The comments on the 2201 special case, the drop rule and the repost branch also need the new name and the corrected wording.

No logic changes, so the tests should confirm behaviour is unchanged. Before enabling, non-2201 subtitle events are dropped. After enabling, they are dispatched and 2100/2200 are reposted. Disabling clears what is on screen. 2201 clears subtitles whatever the flag's state. After reset, the flag is back off.